The profile cards still treat the channel strip in their second binding slot as the old channel item layout. That strip now needs to be the five-image channel layout, so that every profile card variant inflates it and shows it consistently, without failing on a mismatched type.

Right now ProfileBinding2 casts bindings[2] to ChannelItemBinding when it builds itself. onFieldChange casts the object for local field 0 to that same type, and onChildChanged takes a ChannelItemBinding. Its parent, ProfileCardBaseBinding, declares the channelItem field and the constructor parameter with that type as well. Once the included layout changes to the five-image base layout, the object in that slot has a different binding class. Any cast left untouched then fails at runtime, or stops the build because the constructor signatures no longer match.

I am swapping the type in place and leaving the structure alone. The slot index, field names and localFieldId 0 all stay as they are, and only BR._all still marks the binding dirty. The same type change has to go into the sibling bases and their subclasses that include this strip: ProfileBinding/ProfileBindingImpl, PriteRixBindingSeven/BusinessProfileLayout and BusinessProfileWithChannelBinding. The remaining callers still need a check. A test should inflate each card variant and confirm that the included binding has the new type and is set as a contained binding. It should also confirm that BR._all flags the parent dirty while other field ids return false.